On the saved-photo screen, the field bound to the "rate app" button (`R.id.image_rate_app`) is named `mImageVideoMaker`. That name no longer matches what the button does, which is open the app's store page. It misleads anyone who reads the activity, its view binding or its tests. The field should carry a name that matches its purpose, with no change in behaviour. Similar leftover names in the crop screen should also be tidied.

In `SavedPhotoActivity`, the `LinearLayout` annotated with `@BindView(R.id.image_rate_app)` is called `mImageVideoMaker`. The generated-style `SavedPhotoActivity_ViewBinding` finds that view with `Utils.findRequiredViewAsType` and stores it in `target.mImageVideoMaker`. It also passes the string "field 'mImageVideoMaker'" as the description, and on unbind it sets the field to null. The activity registers the field with `setOnCustomTouchViewScaleNotOther`. The test taps it and expects a `market://details?id=` intent. The view id is already right; only the Java name is stale. So I rename the field to `mImageRateApp` and keep the id, type and wiring as they are. I am not renaming the layout id, because it already says "rate app".

The binding class refers to the field by name in two places and also embeds the name in its description string. All three have to change together with the activity declaration, the click registration and the test's `tap(saved.mImageRateApp)`. Any other references, probably in the id switch in `onClick`, still need a look. While I am here I also rename `layoutAdomb` to `layoutAds` and `demoPreset` to `preset` in the crop activity. Those are local-only renames. The existing test already checks that tapping the button opens the market URI, and it should keep passing under the new name.